Click handling on the checkbox row and the selection row is routed through a shared ClickAction object keyed by an integer code. It is hard to see which handler runs. Each row's click should call its own handler directly, and the code should be readable, with behaviour unchanged.

Right now CheckboxRowViewType sets the checkbox's click listener to a new ClickAction(this, 10). The comment says the new checked state ends up in handleCheckboxClick. SelectionRowViewType does the same with ClickAction(dto, 11), cast to View.OnClickListener. That code even carries a comment saying the row is wrapped in a ClickAction instead of a lambda. The magic numbers hide the target, and both view types import a class from an unrelated drawable_map package only for this dispatch. I'll replace each one with a lambda that calls handleCheckboxClick(this, v) or onSelectorClick(dto, v) directly, then drop the import.

A lambda captures the same receiver and passes the clicked view, so behaviour should hold. That assumes ClickAction's case 10 and case 11 branches really call these methods with those arguments. I still need to check that, and check whether ClickAction has other users or can be pruned. The null check on checkbox stays. A test should click each row and assert its handler fires with the expected DTO or view type and the view.